The VAST model setter classes have opaque names such as e0_2, with fields called a and b. That makes the UniversalAdId parsing path hard to read, review and debug. Give the class and its fields descriptive names that say what they hold, and keep the behaviour unchanged.

The class e0_2 is a Consumer that wraps a UniversalAdId.Builder in field b and an int selector in field a. Its accept method switches on a. Index 0 casts the value to String and calls setIdRegistry, 1 calls setIdValue, and any other index calls setValue. The logic is fine. The problem is that e0_2, a and b tell a reader nothing, so every call site has to be traced back to learn what it sets. I am renaming the class to UniversalAdIdSetter and the fields to index and builder. The constructor parameter becomes index, and its order (builder first, then index) stays as it is, so the arguments at call sites do not change.

I could fold all these setters into one generic class. I am keeping one class per builder instead, matching the sibling renames such as AdvertiserSetter, TrackingSetter and AdSetter. That keeps the change a pure rename with no risk to behaviour. Every site that constructs e0_2 still needs updating, and the rename probably touches parser code I should check. A test should confirm that indices 0, 1 and something like 5 route to idRegistry, idValue and value respectively.